The float-window bridge code is hard to read because the same objects go by different local names. In the JS callback class, the XToast held by a FloatWin is called `floatWindowView`, as though it were a view. Several methods declare a FloatWin and assign it on a separate line, or copy a value into a throwaway local just to use it once. The Manager module calls its WebView `mWebView`, a member-style prefix on a local variable. I want these names made consistent and the small helper methods tidied, with no change to what JavaScript callers see.

Right now the window-update path in JsCallBack looks up a FloatWin and pulls its XToast into a local named `floatWindowView`. Every later step calls methods on that local: fullscreen, fixed width and height through `DisplayUtil.dip2px`, width or height as a ratio of the screen via `ScreenUtils`, and the draggable choice for moveType 1, 2 or 3. The name suggests a view, but the getter is `getxToast()` and the type is XToast. Anyone following the code has to keep translating between the two. The WebView local next to it is already called `webView`, which makes the mismatch stand out more.

The helpers further down have a different problem. `getClipboardContent`, `enableEdit`, `disableEdit` and `isEnableEdit` each declare `FloatWin floatWin;` and assign it on the next line. `isEnableEdit` also copies `floatWin.xToast` into a local only to call `hasWindowFlags` on it once. `getClipboardContent` creates a `finalFloatWin` local after its loop just to call `addWindowFlags`. None of these locals carry any meaning, so the methods read as longer than they are.

I'm treating this as a pure naming and tidying change. In the update path I rename the XToast local to `xToast`, which matches both the field name `floatWin.xToast` and the name Manager already uses for the same thing. In the helpers I merge each declaration with its assignment and call `xToast` directly on the FloatWin where it is used once. In `getClipboardContent` I drop `finalFloatWin` and chain the lookup straight into `addWindowFlags`. I could have reused the `floatWin` fetched at the top of the method instead of looking it up again. I'm not doing that, because it would quietly change which object gets its flags restored if the history entry for that tag were replaced while the method waits. Keeping the second `FloatWinHistory.getInstance().get(tag)` call keeps the behaviour exactly as it is.

The same naming pass applies in Manager. It has two methods that pull `floatWin.getWebView()` into `mWebView`: one that loads `webUrl`, and one that runs `updateData` through `evaluateJavascript`. The `m` prefix is a member-field convention and is misleading on a local, so both become `webView`. Nothing else in those methods changes: the escaping of `data` through `JSON.toJSONString`, the callback, and the `onResult` calls all stay as they are.

On edge cases, the rewritten lines make the same calls with the same arguments and in the same order. The flag constants stay the same: `FLAG_NOT_FOCUSABLE` is cleared in `enableEdit` and `getClipboardContent` and added in `disableEdit` and after the clipboard wait. `isEnableEdit` still returns the negation of `hasWindowFlags`. Whatever happens today when a tag has no entry in FloatWinHistory still happens afterwards, since the lookups are unchanged. I need to make sure no lambda or anonymous class in the update path captured `floatWindowView` by name. I'll check the rest of that method, and anything that probably reads the local later, so the rename compiles everywhere.

Because behaviour is meant to be identical, the main check is that the project builds. After that, the existing JS-facing calls should behave the same. A test would apply an options object with width, widthRatio, height, heightRatio, fullscreen and each moveType value, and confirm the XToast receives the same setters. It would also pin down that `enableEdit`, `disableEdit` and `isEnableEdit` still toggle and report focusability consistently. Finally, it would confirm that `getClipboardContent` leaves the window non-focusable once it returns normally.